On the developer options screen, confirming "Reset" clears the stored server choice and restores the default base URL. The label showing the current environment keeps displaying the old server, though. It should update right away to show the default, so developers can see what they are connected to.

Right now the reset button opens a dialog whose positive action is DevOptionsResetAction.getInstance(). That action clears "api_endpoint_key" from PreferenceStore and restores BuildProperties to the default URL. Nothing refreshes the screen afterwards. showCurrentEnv() runs only once, at the end of setup, so the dev_current_env TextView keeps the URL that was current when the activity opened. I could have the reset action reach into the activity, but it is a singleton and probably has no reference to the view. It is simpler to wrap it in a lambda at the call site: run onAction(), then call showCurrentEnv(). Cancel stays null and changes nothing.

In DevOptionsActivityTest, the reset case already checks that the preference is null and that getBaseUrl() returns the default. I'll add a check that the dev_current_env text equals defaultUrl after the positive button is clicked. I'll also update the class comment to say that reset shows the default.